The generate-key dialog binding names its fields by widget type: textView, dropdown and editText. Readers have to check the class comment to learn which one is the key name, the algorithm or the RSA size. The fields should be named for what they hold, so the dialog code reads clearly.

DialogGenerateKeyBinding holds three views looked up from R.id.keyNameInput, R.id.algorithmInput and R.id.keySizeInput. The fields that store them are called textView, dropdown and editText, and only the class comment maps each one to its role. I will rename the fields to keyNameInput, algorithmInput and keySizeInput so they match the resource ids. The lookups stay as they are, so which view each field holds does not change. Once the names carry the meaning, the comment no longer needs to explain the mapping.

Every place that reads these fields has to be updated. DialogClickListener's onClick currently casts keyRepository.textView and dropdown. Since the fields are already typed, it can read binding.keyNameInput and binding.algorithmInput directly, and the now-unneeded imports can go. Other uses, such as where the RSA size is parsed and the dialog is set up, probably read these fields too and still need a look. No behaviour changes, so a compile plus a check that the dialog still creates keys with the entered name, algorithm and size is enough.